Some local names in GameNative's helper methods say the opposite of what they hold or don't describe it at all. The network check stores availability in a variable called "isnull", the heap statistics read from a Runtime held in a variable called "info", and one version check spells out the full package path even though the short form is used elsewhere. This makes the helpers harder to read and review. Clean up the naming and style without any change in behaviour.

In getNetWorkIsUsefull, the boolean that ends up holding getActiveNetworkInfo().isAvailable(), or false when there is no active network, is named isnull. That reads like it answers "is the network info null?", which is the reverse of its real meaning. Renaming it to isAvailable matches what is returned. In the memory routine, Runtime.getRuntime() is stored as info, and runtime is the natural name. The Jelly Bean guard writes android.os.Build.VERSION.SDK_INT while the annotation and the constant on the same line use plain Build, so the short form is clearly already in scope and the full path is just noise.

I'm deliberately not restructuring anything else. The redundant else branch that sets false again, the double call to getActiveNetworkInfo(), and the misspelled public method name all stay. Renaming getNetWorkIsUsefull would break callers, probably including native code that binds to it by name, so it needs a separate look. All edits are inside method bodies, so nothing outside these methods needs to change. A test only has to confirm that behaviour is unchanged: the network check returns false when there is no active network and otherwise mirrors isAvailable(), and usedSize still equals totalMemory minus freeMemory.